The bottom navigation items class in the Android app does not compile. It declares itself as a RowScope receiver lambda while overriding invoke with a plain parameter, and it reads isDarkTheme as a property. The bottom bar should build and behave as it did.

BottomNavigationItems implements `@Composable RowScope.() -> Unit`, but its override is `invoke(rowScope: RowScope)`. It calls `rowScope.BottomNavigationItem` explicitly. I am changing the supertype to `@Composable (RowScope) -> Unit` so that the declared function type fits the explicit-parameter override. At the JVM level both forms compile to a one-argument function, so wherever this object is passed as BottomNavigation's content it should still work. That needs a quick check at the call site. The other option is to turn invoke into a true extension. That would mean rewriting the body around an implicit receiver, and ConfirmButtonLabel, ResetPasswordButtonLabel and DropDownMenuItems are getting the same explicit-parameter fix, so this keeps them all consistent.

The second problem is `compose.isDarkTheme`. In BaseFragmentCompose it is a function, and CardInfoContent already calls `isDarkTheme()`. It has to be called here too, otherwise the unselected color will not resolve. The selected-index comparison, the colors and the navigation on click all stay the same. A test should check that unselected items are white in dark theme and black otherwise, and that the item at `compose.selectedItem` shows as selected.